The shared test base that stands in for the host registers the plain page type "pagelibre" with no extension behind it, so no page type in the tests carries a forum setting. That leaves nothing to test how the comment module reads a page type's forum mode or prepares the comment fields when a page is edited. The base should give the plain page type a forum mode of "2". It should also let every test reach the comment DAO without fetching it itself.

Right now HoteTest registers "pagelibre" (code 0001) in ReferentielObjets with a null extension, and "commentaire" (0080) also with null. A page type's forum mode probably comes from a "forum.<type>" property on the extension its Objet is tied to. With null there, Commentaire.getModeForum("0001") has nothing to read. The module's plugin tests also need a realistic default: preparing the input for a new page should give FORUM "2". So in the static block I fetch the "core" extension through ExtensionHelper, set "forum.pagelibre" to "2", and pass that extension to the Objet. I keep "commentaire" on null. Its page type should carry no forum mode, and the plugin test expects FORUM_ACTIF false on a comment.

This runs once, in static setup, and writes to a shared extension. Other tests may add their own properties to "core", such as a "forum.article" of "-1", which should come back as an empty mode. Those additions leak between tests, but only "pagelibre" needs a fixed value here. The class comment should mention the forum "2" default. CommentaireTest already fetches "commentaireDao" for itself, and the new module tests will want it too. I'll put a protected static DAO on the base and switch CommentaireTest to it. A test should check that getModeForum gives "2" for 0001 and empty strings for types with no valid mode.